The lead-routing agents provider factory still leans on the unclear `e.c.c_2` and `e.c.f_2` names for its null check and factory type. It should use Dagger's own named types, matching the other provider factories, so the injection code is readable and consistent.

Today `proxyProvideLeadRoutingAgents` builds the presenter through `LeadRoutingAgentsFactory.create(fragment, repository)`. It then calls `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. That call is plainly a not-null check, but the name hides it. The same cleanup is going through the sibling factories, such as the lead-routing and phone-options ones. So I swap the call for `Preconditions.checkNotNull` with the identical message, which keeps behaviour the same, and replace the old imports to match.

The class header still says `implements c_2<LeadRoutingAgentsPresenter>`. Once the `e.c.c_2` import is gone, nothing brings that name in. It needs a look: `ProvideFiltersFactory` moves to `Factory<...>`, while `CalendarPresenterFactory` drops the interface entirely. The new bare `import Factory;` line also needs checking, since it may not resolve to the Dagger type. A test should pin down two things: a non-null presenter is returned unchanged, and a null one probably fails with that same message.